In the income screen, the local variable that holds the raw "Incomelist" JSON string is named `Companylist`. The name is wrong for what it holds, and its capitalisation breaks Java convention. It should be renamed so the code reads correctly and is easier to maintain. This is part of a wider naming cleanup with no change in behaviour.

In `IncomeActivity`'s income data callback, the code parses the response into a `JSONObject`. It reads the "Incomelist" field as a string into a variable called `Companylist`, logs it, and deserialises it with Gson into `mList` as a `List<IncomeBean>`. The name was probably carried over from a company-list screen. It suggests the wrong data, and the leading capital makes it look like a type. I'm renaming it to `incomeList`, which matches the JSON key and the bean type. Other screens are getting similar local renames at the same time, such as `x`/`y` becoming `width`/`height`.

This is purely a local rename. The JSON key "Incomelist", the log text, the TypeToken and the handler message stay exactly as they are. The variable is scoped to the try block, so nothing else refers to it. No test is needed beyond confirming that the code compiles and that the income list still loads and logs the same way.